When a logged-in player switches to a different Google account, the game side is told "LoginSuccess", the same message as a fresh login. Unity can't distinguish an account switch from a first login, so it can't react correctly, for example by resetting per-account state. A completed switch should report its own "SwitchSuccess" reply and no "LoginSuccess". Ordinary logins are unchanged.

Today the switch flow in SessionTest taps "Switch account", waits for the login modes and signs in through Google. The googleLogin helper always waits for "LoginSuccess", so the test encodes the behaviour I want to change: a switch looks exactly like a first login to Unity. The cause is on the native side, where the Google sign-in completion probably sends the same login callback whether or not a switch is in progress. That side needs a look so that a switch-initiated sign-in sends "SwitchSuccess" while a normal one still sends "LoginSuccess".

For the test, I give googleLogin a reply parameter rather than adding a second near-duplicate helper. The switch case expects "SwitchSuccess" and asserts that sent("LoginSuccess") is empty, so the switch can't quietly report both. The existing checks stay: exactly one new SetDic,UserID, which differs from the first. The logout case, which calls CsEvent("Login"), must still expect "LoginSuccess".